RoleColors, the value behind ColorRoleMapper.roleLocal and the default that CompositionLocalDefaults kind 21 creates, is an empty class today. So ColorRoleMapper has no theme shapes to resolve shape tokens against. It needs the eight Material shape slots, each holding a rounded-corner shape that defaults to its shape token's size, so components get the right corners.

Right now RoleColors has no members at all. Its comment says the members arrive with the shape classes, and those now exist. RoleStyle is a corner-based shape with one StyleValue per corner and a single-size constructor, and vw is the dp corner size. I am filling in the eight slots: main, container, secondary, tertiary, neutral, background, outline and highlight. They stand for extraExtraLarge, extraLarge, extraLargeIncreased, extraSmall, large, largeIncreased, medium and small. Their defaults are the token sizes 48, 28, 32, 4, 16, 20, 12 and 8. I make them public final fields rather than accessors, because ColorRoleMapper reads them directly and the object is built once as the local's default.

The CornerSize enum grows to the full token order, and ColorRoleMapper probably resolves a role by its ordinal. So that mapping needs a look. In particular, the Top, Start and End variants probably come from RoleStyle.copy with a mask, and CornerFull and CornerNone use DefaultRole and inverseStyle rather than these fields. A test should pin each field's corner size and check that all four corners match.